While a theme downloads, its row's progress bar and percentage label each read the progress separately. If the download moves on between those reads, the bar and the text can disagree. Both should always show one and the same progress value.

In the adapter's row binding, a theme counts as downloading when `ThemeMall.themeIndexMap` contains `themeId + themeSuffix`. Today the code then calls `get` on the map twice: once for `pbDownloading.setProgress` and once for the `tvDownloading` text. Each call rebuilds the key and does a fresh lookup. The map is probably written by the download code while rows are bound, so the two reads can return different numbers. The user then sees, for example, a bar at one value and a label one step ahead. I will read the value once into a local int and feed that same number to both widgets. This also avoids a repeated key concatenation and map lookup.

I keep the existing `containsKey` check and its branch order. The comment above it says the active theme must show on_using rather than go_use, and I am not changing that order. `updateButtonState(holder, "downloading")` still runs before the widgets are filled. A test should put a known value for a theme key in `themeIndexMap`, bind the row, and check that the bar's progress equals that value and the label reads that value followed by "%".